The Facebook login screen calls the Facebook SDK through short, unclear method names: `b` on the login manager, `k` on the access token, and `c` on Graph requests. These don't match the SDK's documented API, so the screen can't be built and maintained against the real library.

Separately, when a user is already logged in, the profile request does not ask for the email address. That path then returns less than the fresh-login path, which does request email.

Both the new-login and already-logged-in flows should work, and both should return the user's email.

Today the activity starts login by calling `LoginManager.getInstance().b(this, ...)` with the "email" permission. It does this in two places: the continue-button handler and the branch that starts login immediately. It checks for an existing session with `accessToken.k()` and fires both of its `GraphRequest`s with `c()`. I'll change these to the SDK's documented methods: `logInWithReadPermissions`, `isExpired` and `executeAsync`. The surrounding logic stays as it is. Login still asks only for "email". The existing-token branch still runs only when the token is non-null and not expired. The callback-registration order is unchanged, and its comment already explains why that order works. The other screens (Google login, the login screen, forgot password) are moving to the real AndroidX, Play Services and Retrofit names in the same way, so this file should follow that pattern and not keep local aliases.

The one behaviour change is in the already-logged-in `newMeRequest`. It asks for "id,name,birthday,link" and leaves out email. The later request in this file asks for "id,name,email,picture.width(120).height(120)". A returning user's email is probably absent when the callback reads it, so I'll add email to the first field list. The callback body still needs a look to confirm how it handles a missing email key.

A test should check three things. Both login entry points request exactly the "email" read permission. An expired or null token skips the `me` request. The `me` request for a logged-in user includes email in its fields.